Reporting a birth from the calendar module after the due date fails. The calendar code opens the shared app database at version 5 after it has already been opened at version 15, and it crashes with "Can't downgrade database from version 15 to 5". The saved baby should be stored, featured and shown in baby mode.

Right now CalendarHelper.getInstance caches its own singleton, built from the application context, and opens PregBaby.db at version 5. DatabaseHelper is the newer copy of this helper and owns the same file at version 15, with these tables and more. Once DatabaseHelper has opened the file, any calendar path that goes through CalendarHelper throws the downgrade error. Raising CalendarHelper's version would still leave two open helpers fighting over one file and two upgrade paths to keep in step. So getInstance will hand back DatabaseHelper's shared instance and its return type widens to SQLiteOpenHelper. Callers that expect a CalendarHelper-specific type probably need a look. newInstance and the old sInstance field may be left unused.

The birth flow needs more than this. AddChildPresenter has to treat AddBabyFragment's metadata as an update to the stored pregnancy, with no consents asked. The featured flag comes from the form's switch, and EventRepository.updateChild maps the server's reply to a child marked as born if it already was or if the update sets a birth date on or before today. A Robolectric test should drive that path against a local server and check that the baby is stored, featured, and that the profile is in baby mode.